The backup screen's click listeners carry names that say nothing about what they do. BackupExportClickListener, BackupExportClickListener2 and BackupImportClickListener2 are easy to mix up, and the import dialog handler's doc points at the wrong class. Each listener should be named for its behaviour, with no change to what the buttons do.

CopiaSeguridad binds three TextViews in its setup. textViewPulsacionImportar gets BackupImportClickListener2, which only leads into showImportConfirmation and reads no data itself. textViewPulsacionExportar gets BackupExportClickListener2, which writes the encrypted TopMotor/TopMotor.backup. TextView05 gets BackupExportClickListener, which writes the same file and then offers it through a send chooser. The "2" suffixes say nothing, and the unsuffixed name is attached to the sending path rather than the plain file export. Because of that, the doc on the dialog-side BackupImportClickListener names the wrong class as the source of the file it restores.

My fix is a pure rename: BackupImportPromptListener for the prompt, BackupExportFileClickListener for the file-only export, and BackupEmailClickListener for the send path. I also point the import doc at the file exporter. I keep the constructors and the way each listener receives the activity exactly as they are. I leave the dialog-side BackupImportClickListener's name alone, since it already fits. Other places that reference the old names still need a search. A test only needs to confirm that each button still triggers the same behaviour as before.